TheRiteEndElmasiItem carries clutter. The food properties builder sits inside a redundant pair of parentheses, and m_5922_ computes the entity's x, y and z coordinates, which are never used. Clean this up so the class reads clearly, with unchanged behaviour when the item is eaten.

In m_5922_ the class calls super.m_5922_ and stores the result. It then reads entity.m_20185_(), m_20186_() and m_20189_() into locals x, y and z. It then calls TheRiteEndElmasiPlayerFinishesUsingItemProcedure.execute with only the entity. Nothing reads the three coordinates, so they are dead locals. They probably come from a generic template that passes position to procedures. The procedure takes just the entity, so dropping the locals is the right fix, rather than widening the procedure's signature to use them. The getters look like plain reads, so removing them should not change what happens when the item is eaten.

In the constructor, the FoodProperties.Builder creation has an extra pair of parentheses around new FoodProperties.Builder(). Removing them keeps the same chain of builder calls and values. There is nothing meaningful to test beyond checking that the code compiles and that eating the item still triggers the procedure.